The TestQP main entry point always exits with status 0 after running the suite, even when tests fail or error. Scripts and build jobs that launch it therefore can't detect failures. The exit status should reflect whether the suite actually passed.

Right now main calls TestRunner.run(suite()) and then unconditionally calls System.exit(0). The comment even admits it: run reports failures by printing rather than throwing, so any caller checking the process status sees success regardless of outcome. The only non-zero paths are the catch blocks, starting with the one for OWBException, and those cover setup problems, not assertion failures or test errors.

The static TestRunner.run already returns a TestResult, so I'll keep it and exit with 0 when wasSuccessful() is true and 1 otherwise. wasSuccessful counts both failures and errors, which is what a caller wants. Since the exit code now depends on that object, I need the TestResult import. The exception handlers stay as they are. To check it, I'd make one test fail and confirm the process exits 1, then run a clean suite and confirm it exits 0.